The bookstore page should be identified and loaded by its "精选" (featured) index URL, not the generic book city URL. Today the page-load handler matches, opens and builds its fallback URL from the old address. As a result, the featured page does not get the book city handling, including the "already loaded" check and the fallback load when there is no cached index file.

In ToBookCityParentHandler, handleWebPageEvent checks whether event.mUrl contains ApiUrls.bookCityUrl. If it does, it calls BookCityHeaderHandler.openBookCity with that URL and hides the loading view when the URL equals mainUrl. When indexFile does not exist, it also builds bookUrl from bookCityUrl and appends the query from RequestParamBuilder.buildQueryString, joined with "&" or "?" as needed. The entry point that matters is now the featured index, so every use here should be ApiUrls.bookIndexJingxuanUrl.

I'm switching to that constant in all three places rather than adding a second match. A second match would leave two URLs open to the header logic. The same swap belongs in BookCityHeaderHandler's header check, in RefreshClickListener's call to openBookCity, and in NetUrlClickListener, which currently uses shelfMenuUrl. The contains() matching and the query joining stay as they are. Other users of bookCityUrl probably still need a look. A test should check that a page load on the featured URL opens the book city and suppresses the loading view when that URL equals mainUrl. It should also check that the fallback URL is built from bookIndexJingxuanUrl with the correct separator.